BgMobileAdsTest waits for the seeded settings and for the config answer with its own private polling loop. When the event never arrives, the loop gives up quietly and the test then fails on a bare assertion or a null dereference. That says nothing about what was missing. The wait should report which event never came, and it should behave the same as the waits in the other Robolectric tests.

The test has a private idleUntil helper. It polls the condition up to 250 times, sleeping 20 ms and then idling the main looper between checks, and it simply returns whether or not the condition ever held. For the seed, the assertTrue afterwards fails with no context. For the config answer, the `answer!!` throws a NullPointerException. DataLayerTest has its own copy with a 100-attempt bound. AlarmJobsTest already has a better waitFor: it takes a description, loops 250 times, and calls fail("never: …") when it runs out. That helper is being moved into the shared test utilities file next to settle(), so every test can import com.beltetec.netvietalarm.waitFor.

I'll drop idleUntil and the ShadowLooper import here, and call waitFor with "the seed" and "the config answer". That way a timeout names the missing event. The shared helper idles the looper before sleeping, which is the reverse of the old order. The bound stays at 250 attempts, so the timing is effectively the same. I'll keep assertTrue(seeded) as a harmless check, even though waitFor now fails on its own. The test still has to show that the config answer matches getInAppSetting and getFbInAppSetting for the application. A missing RxBus event should now show up as a named failure rather than a null dereference.